The check-in result screen still casts its feed slot to the old AdView class. Other screens, such as the reward result activity and the newcomer reward dialog, now use the native feed view. The check-in result screen needs to match them so its feed ad keeps working.

CheckinResultActivity looks up R.id.qfq_feed, casts it to app.sdk.ad.view.AdView and calls setAdCode(adCode). It does this in every case except when the feed is the multiple-feed variant and NewcomerManager's ad rule sets hideFeed. Related screens like RewardResultActivity and NewcomerRewardDialog now treat the qfq_feed slot as ads.nativefeed.FeedAdView. If the layout behind R.id.qfq_feed now inflates FeedAdView, which probably still needs a look, the old cast fails at runtime with a ClassCastException. I could avoid the cast and go through a shared base type. Since the other screens cast straight to FeedAdView, I'll do the same and keep it consistent.

The change is small: swap the import and the cast, and keep the setAdCode call. I still need to confirm that FeedAdView really has setAdCode. The other screens switched loadAd to requestAd, so method names on the new view may differ. The hideFeed and isMultipleFeed condition stays as it is. A test should open this screen in the normal case and confirm the ad code reaches the view without a ClassCastException.